The launcher classes that touch Tink's FIPS compatibility enum do not compile. They refer to the nested enum by a dollar-sign name rather than through its enclosing `TinkFipsUtil` class. The constants classes need to build, and their static initializers need to keep forcing the enum to initialize.

Right now `FipsConstants` imports `TinkFipsUtil$AlgorithmFipsCompatibility` and uses that name in its static block to read `ALGORITHM_NOT_FIPS`. The dollar form is how the nested type is named in bytecode. Java source can't refer to a nested type that way, so the import fails and the class won't compile. The fix is to import the outer `TinkFipsUtil` and write `TinkFipsUtil.AlgorithmFipsCompatibility`. I could import the nested enum directly instead. Qualifying through the outer class keeps the reference self-explanatory, though, and matches what I'm doing elsewhere.

The static block still assigns `fipsDefault = 0` and still reads `ALGORITHM_NOT_FIPS` into a local, which is what the comment about initializing the enum relies on. The same dollar-name pattern appears in `FipsConfig` and `FipsKeyConstants`, so they get the same fix. Any other file using the `$` form probably needs it too. A build of the package, plus a check that `FipsKeyConstants.fipsCompatibility` equals `ALGORITHM_REQUIRES_BORINGCRYPTO`, would pin this down.